The bargain-result fetch code does not compile, so the firm bargain screen cannot be built. The extension function on FirmBargainActivity uses a receiver label that does not resolve and calls the 401/402 redirects on an `activity` that is not in scope. The FetchBargainResult class calls its 400/500 error dialogs with a stray extra pair of parentheses. The code needs to build again, with each status code still going to the same handler as before.

In the extension `FirmBargainActivity.FetchBargainResult`, the service lookup passes `this@FirmBargainActivity`. That label does not resolve, because the label for an extension receiver is the function's own name, so `this@FetchBargainResult` is the right reference. The 401 and 402 branches call `activity.LoginRedirectOn401` and `activity.CounterRedirectOn402`, but the function only has the receiver and the `context` and `data` parameters. I am routing those branches through `context`, which is the Context the caller already passes in. `context` is nullable, so I still need to check that both redirect helpers are declared on a receiver that accepts `Context?`. If they are not, this will not compile either. The other option would be to call them on the activity receiver, which is probably the same object at runtime.

In the `FetchBargainResult` class, the 400 and 500 branches read `ShowParamError()()` and `ShowServerError()()`. That invokes the result of a call that returns nothing, so it will not compile, and the bare names are not in scope inside that class. Calling them as `activity.ShowParamError()` and `activity.ShowServerError()` on Main matches how the class reaches the activity elsewhere. Sibling files are getting similar build fixes, such as `isLogin()` becoming a call. A test, or at least a successful build plus a manual check, should confirm that 400 and 500 each show their dialog exactly once on the main thread, and that 401 and 402 reach the login and counter redirects.